When the harness drives the app through a tap or another API call, it logs activities that get started but says nothing when the app prints a document. It should also report any newly printed documents, with path and size, so a scripted run can confirm that printing happened.

After a tap, StartApp runs the pending tasks on the webView and returns. For other calls it drains shadowOf(window).nextStartedActivity and prints a "started:" line for each one. Printing shows up in neither path. The print spooler stub, ShadowPrintManager under stubs/host, probably writes each job into a "print" folder under the application cacheDir, but nothing looks at that folder. I plan to scan it after both paths and print a "printed:" line with the file path and byte length. I would rather poll the folder than hook the shadow, because it keeps the two sides decoupled and matches the existing "started:" reporting.

To report each file only once, I keep a set keyed on path plus lastModified. A file that is overwritten then shows up again, and unchanged ones stay quiet. The folder may not exist yet, so listFiles() can return null and I fall back to an empty list. A test should print twice and expect two lines, then tap again with no new print and expect no extra output.